Code in ScanStore and nearby classes uses bare numbers where Android defines named values. Examples are SDK levels like 33 and 30 and the Wi-Fi standard codes 1, 4, 5, 6 and 8. Elsewhere there are intent flags and permission-check results. A reader can't tell at a glance what each check means, and that makes mistakes more likely when someone edits them. I want these replaced with the framework's named constants, with no change in behaviour.

Right now ScanStore adds NEARBY_WIFI_DEVICES to requiredPermissions only when SDK_INT is at least 33. It reads getWifiStandard() only when SDK_INT is at least 30. It then maps that raw integer through nested comparisons against 1, 4, 5, 6 and 8, ending in "ax" for 6 and "be" for 8. The numbers are correct, but you have to know them by heart. I'll swap in Build.VERSION_CODES.TIRAMISU and R, and ScanResult.WIFI_STANDARD_LEGACY, _11N, _11AC, _11AX and _11BE. These are compile-time constants with the same values, so the comparisons keep their exact bounds and branch order. The empty-string fallback for unknown standards and older devices stays as it is. I'm keeping the nested if shape rather than rewriting it as a switch, because the aim is a faithful rename and not a restructure. The (String[]) cast on builder.toArray(new String[0]) looks redundant; I'll drop it, though I should confirm ArrayBuilder's toArray is generic so the code still compiles.

The same cleanup applies to the other files, all with the same values. Q replaces 29 and S replaces 31. UPSIDE_DOWN_CAKE replaces 34 and FLAG_ACTIVITY_NEW_TASK replaces 268435456. Context.RECEIVER_NOT_EXPORTED replaces 4. PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED replace 0 and -1, and MainActivity needs an import for PackageManager. One thing to watch: RECEIVER_NOT_EXPORTED and WIFI_STANDARD_11BE need a compileSdk new enough to define them. A test should pin down the mapping from getWifiStandard() values to standard strings and the permission list on each side of API 33.